The private network helper in NetworkUtils carries a stray "2" suffix (getActiveNetworkInfo2) that reads like a leftover duplicate, which makes the class harder to follow. It should have a plain, conventional name with no change in behaviour. Similar naming blemishes elsewhere in the codebase are being cleaned up alongside it.

NetworkUtils has a private helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns its active NetworkInfo, or null when no network is active. isMobileConnected, isWifiConnected and isConnected all call it and check for null before looking at isConnected() and, in the first two, the network type. Nothing is wrong with the logic. The "2" suffix is the only issue: it suggests there is a first version somewhere, and there isn't one in this class. I'm dropping the suffix rather than picking a new name because getActiveNetworkInfo says exactly what it does and matches the ConnectivityManager call it wraps.

The helper is private, so the rename stays inside this class. Only the three callers need updating, and the javadoc about null meaning "not connected" still holds. The same pass also cleans up similar names elsewhere, such as exists2 in FileUtil and the misspelt setCurrentAdUnitIfo. Those callers need checking separately. The behaviour does not change, so existing tests for the connectivity checks are enough. They should still cover the null-network case returning false.